The settings screen's callbacks and click listeners are cluttered with leftover null-check calls and unused reads of the SettingsActivity companion. These lines have no effect on behaviour and make the handlers harder to read. Remove that noise so each handler does only its real work, with unchanged behaviour.

In RestoreResultCallback.onActivityResult, the code reads SettingsActivity.Companion into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on the activity field. Later it calls checkNotNullExpressionValue on a builder that was just created with new AlertDialog.Builder(activity). A builder from a constructor can never be null. The activity check is about "this$0", a value the callback holds itself. The companion read does nothing. None of these lines change what happens.

I will delete all of them and leave the rest alone. That means the RESULT_OK test, the uri extraction, and the confirmation dialog with its title, message, buttons and non-cancelable setting stay the same. The same clean-up applies across the other settings handlers: backup, language, theme, cache, schedule, close, translation and copy format. I am doing it in the same pass so they stay consistent.

One edge case is a null activity. Before, it failed at the explicit check. Now it probably fails when the AlertDialog.Builder is built from it, which is still an error, but at a later point and only for a RESULT_OK result. If tests exist, they should pin down that a RESULT_OK result still shows the restore confirmation and that any other result code shows nothing.